The poll test does not really check that nothing is announced while a poll is waiting to close. It filters away any output from a "[" to the end of a line. That could hide stray messages. The test should prove the wait is fully silent.

Right now the test asks the question at tick 0. It then runs 1199 ticks with three votes ("/ja", "/JA", "/nein") and removes every stretch from a "[" to the end of a line before comparing with "". Those lines are probably the replies to the votes. But the regex is loose: any unexpected broadcast with a "[" in it would be cut away too. So the assertion that nothing else happens during the wait is weaker than it looks.

I'll cast the three votes in the same call as the question. The tick-0 output still has to contain the question text. Then run(1199) with no chat input must return exactly "", with no filtering. The next run(1) still checks the counts of two Ja and one Nein and the JA majority. That also covers votes given right after the question, and it means an early result or reminder would now fail the test. No production code changes.